The timeline screen's view binder looks up its ad banner and list by the wrong view IDs, which belong to unrelated widgets. The lookup fails or returns the wrong view. It should bind adView and mListView to the ad and timeline list in the timeline layout.

TimelineFragment$$ViewInjector.inject calls findRequiredView with R.id.following_grid for adView, then casts the result to AdView. It uses R.id.setup_team_2 for mListView, casts that to ListView and attaches the OnItemClickListener that calls showItemDetails. Neither ID fits its field's name, and following_grid is the ID the EditFollowingFragment binder uses for its sticky grid. In the timeline layout this lookup probably throws when the ID is missing, or hands back a view of the wrong type, which throws ClassCastException at the cast. The fix is to point each lookup at the ID that names the widget: R.id.ad_view and R.id.timeline_list_view. The casts, description strings and listener stay as they are.

The other injectors (LiveMatchStream, EditFollowing, PickFollowable, TeamDetail and others) have the same kind of ID mix-up and get the same fix. I still need to check that both IDs are declared in the timeline layout XML. A test should inflate the fragment, check that adView and mListView are non-null and of the right types, and check that a list item click reaches showItemDetails.